The test classes each carry their own copies of shared helpers: waiting for a screen to be shown, and starting the stub server and app on a custom data file. These copies drift and clutter the tests. The shared test support should own them, and each test should reuse it.

In OrdersTest, shown() polls with waitUntil until the nav host's primaryNavigationFragment is of the requested type and has a view, then casts it. Other tests probably need the same wait. I plan to turn it into a shared function that takes the MainActivity, so shown() becomes a one-line delegation to it with the same reified type. The private wrapper stays so the existing call sites do not change. The shared version needs a check that it still requires the view to exist before it returns. Otherwise history and details tests could touch views too early.

HomeTest repeats the whole server-and-splash startup just to point it at a temp file. A file parameter on startServer and startMain lets HomeTest call startMain instead. Its own @After, which idles the looper before stopping the server, is then probably redundant with AppTest's teardown, but I need to confirm that before removing it. A stray doc comment about snackbars also goes. The existing order tests should still pass unchanged.